In the price list dialog, a row whose item has no cost or no time frame shows the cost or time text from whatever item that recycled row displayed before. Such rows should show empty text instead, so users never see a price or time frame that belongs to a different item.

In onBindViewHolder of DialogShowPriceAdapter, itemPriceAmountTextView and itemPriceTimeTextView are only set when datas.get(position).cost or timeFrame is non-null. RecyclerView reuses view holders, so when the field is null the TextView keeps the text from the last bind. The existing comment even describes this. Every bind has to set both views to a definite state. The simplest fix is an else branch that calls setText("") on each view, and the comment should be updated to match.

I prefer an empty string over hiding the views. Visibility here is already controlled separately through itemPriceView, and layout changes are outside this task. An explicit else is also clearer than falling back to an empty string inline. A test should bind a holder to an item that has both fields set, rebind it to an item with null cost and null timeFrame, and check that both TextViews are empty.